In the advanced options panel, the FormData that positions the Preview button is named fd_btSel, as if it belonged to a different button. Across the UI code, several layout-data variables carry names that do not match their widgets. This makes layout code misleading to read and easy to edit wrongly. Each should be named after the widget it lays out.

Right now btPrev gets its FormData through a variable called fd_btSel. That FormData attaches the button 10 pixels from the right edge, 10 pixels above btClear, and sets its width to 70. The name points to some other "Sel" widget. Probably the block was copied and the name was never updated. Anyone who later searches for fd_btSel, or adjusts what they think is the selection button's layout, could end up changing the wrong control. I'll rename the variable to fd_btPrev, following the fd_<widget> pattern used elsewhere. The attachments, offsets and width stay exactly as they are, so there is no change in behavior.

I'll make the same kind of rename in the other dialogs and composites I found, such as fd_grChro becoming fd_grFreq and fd_lbIssue becoming fd_lbPie. I still need to check that no other fd_btSel in this method's scope clashes with or depends on the old name. A test here is mostly a compile check, plus a glance that the Preview button still sits above Clear.